The wheel-picking test helper is private to the profile test, so the new privacy test, which has to pick 广东省 / 深圳市 in the city dialog when shielding an area, cannot reuse it. Make that helper shared through the common test helpers so both tests can pick wheel items the same way.

ProfileTest has a private static choose(WheelView, String). It walks the wheel's view adapter, builds each item view into a fresh FrameLayout, and collects the item's text with Me.texts. When the trimmed text matches, it calls setCurrentItem. If nothing matches, it throws an AssertionError naming the missing option. PrivacyTest now drives the add-area screen through the same province/city dialog, so it needs exactly this helper. I could copy it into PrivacyTest, but that duplicates logic. Moving it into Me, which already owns texts, tap, text and follow, is the natural place.

In Me, choose becomes a package-level static. It calls texts directly, so Me needs imports for FrameLayout and WheelView. ProfileTest drops its private copy and its WheelView import, and its two calls become Me.choose. Behaviour stays the same: it matches the first item whose trimmed text equals the target and fails loudly otherwise. The existing ProfileTest area assertions (宁波市) still cover it, and PrivacyTest exercises it for 深圳市.